The supervisor-approval list in DuDaoShenPiAdapter crashes when an item has no plan type (falx is null). Such an item should render the same way an item with an unrecognised plan type does, with the plan-type label left empty, and should not bring down the screen.

At the moment getView hands duDaoShenPiVo.getFalx() straight to getTypeName, which switches on the string. A switch on a null String throws NullPointerException, so any record that arrives without a falx crashes the list. The comment beside the call says falx must not be null, and nothing actually enforces that. Unknown codes already fall through and leave the name as "", which gives the bare "方案类型：" label. The natural fix is to give a missing code the same treatment.

I'll put the null check inside getTypeName rather than at the call site. That way every caller is covered and the fallback stays in one place. I'll widen the method's comment to say missing codes are handled too, and remove the outdated caller comment. A test should check that getTypeName(null) returns an empty string without throwing, and that known codes such as "adcl" still map to their names.